On the group leader's work-record screen, a member's row shows the hours from their last saved work record. It should show the hours they have clocked today. For example, 张三 has an old record of 8 hours, and today he checked in at 09:00 and out at 12:15. His row still says 8 hours, but it should say 3.0小时. Leaders check and submit their members' hours from this screen, so a stale number leads them to submit the wrong pay basis. When a member has today's check-ins, the row should reflect that day's worked time.

The leader reaches the records screen from MyWorkDetailActivity by tapping tv_submit_record and confirming "继续提交". That opens WorkRecordActivity, and each member row shows tv_work_hour. Right now that value seems to come straight from the member's entry in work_records, which is the last recorded work_hour. Nothing looks at the checkins table, so a member who clocked in and out today still shows yesterday's or an older figure. The fix is in the code that fills each row, or in the backend data it reads. I probably need to pair each member's today check-in (action_code 1) with their check-out (action_code 2) for the given oid. Then I compute the time between them and prefer that value over the stored work_hour when there is one. The exact place to do this still needs a look.

Pairing needs care. 09:00 to 12:15 is 3.25 hours, yet the expected text is "3.0小时". So the hours must be rounded down to some unit, or have a break or rounding rule applied, and I need to find out which rule the product uses before I settle on the arithmetic. The uid type also differs between the two tables. The work record carries uid as the string "1", while the check-in carries the number 1, so the match has to compare values and not types. Only today's entries should count, which means comparing the date part of the check-in time against the current date. A check-in with no check-out yet, or no check-ins at all, should fall back to the existing record hour.

For the test, I first pull the navigation part of editZhangSan into a records(mode) helper. It sets the pay mode, walks through to WorkRecordActivity, and stores it in the records field. editZhangSan then reuses this helper to tap 张三's row, so the existing edit tests still follow the same path.

The new test inserts a work record for 张三 with work_hour 8. It then adds today's check-in at 09:00:00 and check-out at 12:15:00, built from LocalDate.now() so the date always matches. It opens the records in mode 0 and asserts the row reads "3.0小时". That pins down three things: today's check-ins win over the last record, the uid types match across tables, and the rounding rule produces the displayed format.